When the player started from the player page hits an error and the common overlay shows its error panel over the video, pressing back does nothing to close the page. The user stays on a dead error screen. Back on that error panel should leave the page, as viewers expect. Pages that host the player some other way should keep their current behaviour.

In PlayerGenerator the video player is built from a parameter map. When no overlay is passed in, it makes a CommonPlayerOverlay over the player view and hands its error panel to the player as the error overlay. The panel offers retry and finish, but nothing in the params tells the hosting page when back leaves the error. So the page never learns that it should close. The player already reads its settings by numeric key (1014 screen mode, 1015 layout params, 1017, 1019 the special event handler). The natural fix is to pass the page as an ErrorFinishListener under key 1018. The player would then call onErrorFinished(player, context) when back leaves the error. I prefer this to having the page intercept back keys itself, because only the player knows whether its error panel is the one showing.

I pass the context only when commonOverlay is non-null and the context actually implements ErrorFinishListener. Otherwise I pass null, so callers that supply their own overlay are left alone. PlayerActivity then implements the interface and calls finish(). The comment above the params needs a line about this. A test should cover three cases. PlayerActivity finishes when back is pressed on the error panel. A host that passes its own overlay gets null under 1018. A context that does not implement the interface also gets null. I still need to check that the player side reads key 1018 and calls onErrorFinished where intended.